When a teacher opens a student's photo answer in the correcting screen and saves without drawing any marks, the picture is still written out as a PNG and handed on as though it had been corrected. That produces a needless file and probably a needless upload of an unchanged image. Saving an untouched picture should write nothing and tell the caller at once that nothing changed, so the correcting flow can skip that step. A picture that was marked and then cleared counts as untouched too.

Right now save() on ZoomImageView calls callback.before(). If mBitmap is null it reports "没有图片". Otherwise it always copies mBitmap and writes it as a PNG on a worker thread. Nothing in the view records whether any stroke reached the canvas. So an image that was only opened, or marked and then cleared, goes through the full write and success path.

I'll keep a boolean, mMarked. It becomes true where a finished path is drawn onto mCanvas. It becomes false when a new bitmap is set and when clear() redraws mSource. In save(), after the null-bitmap check, an unmarked picture gets callback.error("nochange") and the method returns before any copy or thread work. I could compare pixels against mSource instead, but that is costly and mSource may be absent. A flag tied to the same code that draws is cheaper and says exactly what we mean. "nochange" comes through error() as a sentinel string, so callers can match on it without a new callback method. Whatever consumes Callback still needs a look, so that it treats "nochange" as "skip" and not as a failure shown to the user. The javadoc should also say that in this case the error arrives synchronously on the calling thread, not on the worker.

A test should check several things. Saving a freshly set picture gives "nochange" and writes no file. Drawing one stroke gives success with a PNG at filePath. Drawing and then clearing gives "nochange" again. Setting a new bitmap after marking also resets the flag.